The screens test covers only the encoder unit page: two counts and a real length give the encoder unit. The drop model page, which zeroes the encoder with the hammer resting on the ground, goes untested. The test should also check that this page shows the live encoder count and that pressing zero sends the zeroing command to the encoder port.

Today the test opens a fake encoder port and drives the transducer fragment with readings. It saves the unit and asserts that getEncoderUnit returns 0.001. After that it closes the encoder transport and re-initialises the encoder server. I want to extend the same test rather than write a new one, because the port and the config setup are already in place there. The teardown of setEncoderTrans(CLOSE) and initEncoderServer has to stay at the end, after the new steps. I will rename the test so it covers both pages.

For the drop model page I open calibration page 7 and feed a frame reading 3500. I wait until et_encoder_drop_model shows "3500", then tap btn_zero_drop_model. The write ends up in the port's ".out" sibling file, so I poll that file until it contains the expected byte sequence. I read it as ISO-8859-1 so that bytes like 0x80 survive the round trip into a string. The check uses await instead of reading once, because the display update and the write probably happen off the UI thread.